The daily-notification alarm code is hard to follow because of its local variable names. A reader meets names like `intent2`, `cc` and `pendingIntent1`, and a misspelled `manger`, none of which say what the value is for. The API-level check before the exact alarm uses a bare `23`, while the notification-channel check nearby uses a named version constant. The boot receiver has the same problems. I want descriptive names and named version constants in both receivers so the scheduling and notification logic reads clearly. Nothing about when or how notifications and alarms fire may change.

`DailyAlarmReceiver` builds a launch `PendingIntent` for the main activity and a broadcast `PendingIntent` that targets `ButtonReceiver`, carrying `NOTIFICATION_ID` under the "notificationId" extra. It creates the "default" channel on Oreo and up, then formats the current time with the "a" pattern to choose the morning or later text. It then schedules the next alarm with `setRepeating`, and on API 23+ also with `setExactAndAllowWhileIdle` on the same `PendingIntent`. The nested `ButtonReceiver` starts `IplActivity` and cancels the notification whose id it was given. `DeviceBootReceiver` schedules the same alarm after `ACTION_BOOT_COMPLETED`.

Nothing is broken at runtime. The names just hide intent. `intent2` is the intent for the button receiver. `cc` is simply "now". `pendingIntent1` is the alarm's `PendingIntent`. `manger` is a misspelling of a notification manager. The API gate compares `SDK_INT` against a literal `23`, while a few lines earlier the channel gate uses `Build.VERSION_CODES.O`. So the file mixes two styles, and a reader has to know that 23 is Marshmallow, the level where `setExactAndAllowWhileIdle` appears.

I'll rename these locals to say what they hold: `buttonReceiverIntent`, `now`, `alarmIntent` and `notificationManager`. I'll also replace the literal with `Build.VERSION_CODES.M`. One option is to go further and pull the duplicated alarm scheduling into a shared helper used by both receivers, since the comments already say the two must stay in step. That changes structure and is worth its own change. I'm keeping this one to naming so it stays easy to review and obviously free of behaviour changes. I also won't touch the logging, the `PendingIntent` flags or the scheduling calls.

Renames carry a small risk of clashing with existing names, so I need to check scopes. `onReceive` already has a `notificationManager` used for `createNotificationChannel`. The new `notificationManager` lives in `ButtonReceiver.onReceive`, which is a separate method scope, so there is no shadowing. I still need to confirm that nothing else in `DailyAlarmReceiver.onReceive` is already called `alarmIntent` or `now`. `Build.VERSION_CODES.M` is 23, so the condition is unchanged. `Build` is already referenced in this file, so the short form compiles here.

`DeviceBootReceiver` gets the same treatment. Its `intent1` becomes `alarmIntent`, and its literal 23 becomes `android.os.Build.VERSION_CODES.M`, fully qualified to match how that file already writes `android.os.Build.VERSION.SDK_INT`. Both receivers still build their `PendingIntent` from `DailyAlarmReceiver.class` with request code 0 and flags 0. The comments say this is what lets them replace one shared alarm rather than add a second, and the renames leave it untouched. The "notificationId" extra key is a string shared between sender and `ButtonReceiver`, so it stays exactly as it is.

Since behaviour should be identical, a test should pin down the things a careless rename could break. First, `ButtonReceiver` should cancel the notification whose id arrives in the "notificationId" extra. Second, the exact-alarm call should happen at API 23 and not at 22, in both receivers. Third, the `PendingIntent` from `DeviceBootReceiver` should equal the one `DailyAlarmReceiver` schedules, so they still refer to one alarm. A Robolectric-style test checking the scheduled alarms and posted notifications would probably cover this. Beyond that, a clean compile is the main signal.